When the screen rotates while the repeat-booking dialog is open, the dialog that comes back no longer knows which booking it belongs to. Its date pickers and requests then fail. It should survive recreation and still repeat the same booking.

RepeatBookingDialog gets its booking and context only through getInstance, which calls setData on a fresh instance. The date pickers and both requests read the booking from that field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls setData. The field stays null and the dialog is broken. onCreate currently only calls super.

The fragment arguments bundle survives recreation, so getInstance should also put the booking there as a Serializable. In onCreate, if booking is still null and arguments exist, I call setData again using getActivity() as the context. That way the restored dialog holds the new host activity and not the destroyed one. A dialog built fresh by the factory skips that branch because the field is already set. This relies on Booking being Serializable, which I still need to check. ScheduleVisitTest should open the dialog from the menu item and recreate the activity. Then it should find the "repeatBooking" fragment and confirm the booking is still repeated.